The sudoku promo dialog is built through a chain of unclear single-letter calls on the builder and the fragment, which makes it hard to read and to check against the other game dialogs. It should read the same way as those dialogs do, with the same title, icon, message and two buttons, and with clicks reported to the game activity's promo handling as they are today.

Right now onCreateDialog wraps n() in an AlertDialog.Builder, then calls a, c, b, a, b and finally b() to produce the dialog. The onClick handler casts l() to GameActivity and routes the button presses through getSudokuPromo(). None of these names say what they do, and the rating, draw, clear-stats and consent dialogs are getting the same cleanup together. I am switching to the standard builder calls: setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and create, with getActivity() as the builder's context. That matches the neighbouring dialogs, so it is better than inventing local wrappers. In onClick I use getContext() for the cast, the same way RateAppDialog and ClearStatsDialog do, and I call through getInfoHelper(), an activity accessor name that none of the other dialogs use. I still need to confirm that GameActivity exposes it.

The cast still throws ClassCastException for any host that is not a GameActivity, and the comment stays accurate. I keep the button wiring exactly as it is: negative calls decline, positive calls postpone. Whether that mapping is right deserves its own look. A test should show the dialog with the sudoku title, icon and message. It should also check that each button reaches the matching helper method on the activity.